Several paging fragments name their page-size field with an arbitrary numeric suffix, such as pageSize4 here and pageSize9 or pageSize10 elsewhere. The suffixes carry no meaning and make the code harder to read and compare across fragments. Each field should read as a plain page size, with paging behaviour unchanged.

In CredentialDetailFragment the field pageSize4 holds 10. It is passed to loadCredentials in two places: the initial call alongside pageNumber, compId and typeId, and the scroll listener's call, which runs only when pageNumber<=totalPages. The suffix has no meaning that I can find. It is unclear why it is there, and it differs from fragment to fragment: RechargeRecodeFragment uses pageSize9, MineCommentFragment pageSize6, UnpayOrderFragment pageSize10, LeaveMsgToMineFragment pageSize5, and CompletedOrderFragment pageSize3 along with pageNum2. I'll rename each to pageSize, and pageNum2 to pageNum, because each is a private field local to its class and nothing collides.

I'm deliberately not pulling the value into a shared constant. That would add a new name and cross-class coupling that a readability fix doesn't need. Every reference has to change with its field, including comments that mention the old name, such as the one in CompletedOrderFragment. The value 10 and the paging conditions stay exactly as they are. A test only needs to confirm that each fragment still requests 10 rows per page with the same page numbers. Compiling is the main check that no reference was missed.